The Retrofit service interfaces for courses, counsel/news, users and community declare every endpoint as returning `b0<...>`, imported from `g.a`. It is unclear what that type is, so anyone reading or calling these services cannot tell what they get back or which Rx operators apply. We want each endpoint to return a standard RxJava stream type, with the request paths, query parameters and response beans unchanged. This matters because most network calls in the app go through these interfaces, and they should be readable and build against the normal reactive library.

Today `CourseService` imports `g.a.b0`, and every endpoint returns `b0<T>` with a bean type argument. That covers `getCourseList`, `searchCourse`, `getCourseBanner`, `getRecommendCourseList`, `getCourseById`, the comment calls, `getCourseVideoList`, `exchangeCourse`, `getCourseLive` and `cutMoneyForLiving`. Each method is annotated with `@POST` and takes its arguments as `@Query` or `@QueryMap`. The return type is the only unclear part. The name `b0` says nothing about what callers receive, and the package `g.a` does not say which library it comes from. The service is plainly meant to hand back an Rx stream, but the declaration hides that.

The fix is to declare each method as returning `io.reactivex.Observable<T>` and to import that type instead of `g.a.b0`. I am keeping the annotations, paths, parameter names and bean types exactly as they are. Only the wrapper type changes. I considered `Single`, since each endpoint yields one response. `CounselService`, `UserService` and `CommunityService` are making the same switch to `Observable` at the same time, though, and the callers probably already chain Observable-style operators. Moving to `Single` or `Completable`, for example for the `CommonNoDataRsBean` endpoints, would change call-site semantics across the app. That belongs in a separate step, so I am keeping one uniform type.

There are a few details to watch. `getCourseLive` and `cutMoneyForLiving` take a `@QueryMap Map<String, String>`, which is why `java.util.Map` stays imported. The multi-line methods, `addComment`, `deleteComment`, `addCommentLike` and `getCourseComment`, have continuation lines aligned to the old, shorter return type. After the rename they will be slightly misaligned. That is cosmetic, and I will leave it alone rather than reformat the parameter lists. The `sourse` query key in `exchangeCourse` looks like a typo, but the server expects it, so it stays as is.

Several other things have to change with this. The Retrofit builder needs an RxJava2 call adapter factory registered for `Observable` return types, and that still needs a look. If none is registered, calls will fail at runtime when the service is first used, not at compile time. The build needs the `io.reactivex` RxJava 2 dependency. Every caller that stores or composes these results with `b0`, including shared transformers, schedulers helpers and base presenters, probably needs updating to `Observable`. I also need to check that no `g.a` import remains in the service package. The same edit applies to the sibling service interfaces.

I am deliberately not changing any behaviour beyond the declared type. Requests stay POSTs with query-string arguments, and the responses still deserialize into the same beans. Once callers compile against the new type, the observable app behaviour should therefore be unchanged.

A test should build `CourseService` against a mock HTTP server with the production Retrofit configuration. It should then call a few representative methods, say `getCourseList`, `getCourseLive` with a map and `addComment`, and check three things: the returned object is an `Observable`; it emits one parsed bean and completes; and the recorded request has the expected path and query parameters. This pins down both the adapter wiring and the unchanged request shape. A compile-time check across callers confirms that nothing still references the old type.